The javadoc of GenericDAO.getList explains "-" exclusion keys but does not say what happens to rows that have no value (null) in the excluded property. Callers cannot tell whether those rows are kept or dropped. The contract should state plainly that such rows stay in the result.

Today the getList javadoc says a key starting with "-" excludes the value or values and says nothing more. With a plain SQL NOT IN or not-equal test, a null column evaluates to unknown and the row is quietly dropped. A caller excluding one status could therefore lose every row whose status is empty. The intended behaviour is that only rows actually holding an excluded value go away, and the documentation should say so, because callers build filter maps from this text. I am adding a short parenthetical at the end of the exclusion sentence and re-wrapping the lines up to the paging keys. The sort and paging keys keep their meaning.

The implementation probably needs a matching null-or-not-in criterion. I still need to check that, and also check how it handles nested paths like "container.id", where the join itself may drop rows. A test should pin down that a "-" key keeps rows whose property is null, for both a single value and a collection value.